Reply handlers across the activities check protocol actions with bare numbers like 1061, 1008 and 1018, and the request that fetches a user token sends (short)1008 as a literal. Nothing says what these numbers mean, and a value changed in one place goes stale elsewhere. Action codes should be named in one shared place so every screen checks the same meaning.

In CommentActivity.onAccept, the code shows the server's result text and closes the screen when getAction() equals the literal 1061 and getIndex() equals R.layout.comment_activity. The same 1061 appears in many other activities' onAccept methods, and elsewhere 1008 and 1018 are used raw, for the token request and the user search. That number is the generic "route" reply action. Writing it out by hand in every screen hides what the check means and invites typos.

I'll refer to the route action through a shared constant on a util class, CommAction.ROUTE, import it here, and do the same in every other file that hardcodes these codes. The constant's value must stay 1061, and its type must still compare cleanly with getAction(), which returns a short. The index check is left alone. Behavior should not change, so a test only needs to confirm that a route reply with the comment layout index still shows the toast and finishes the screen.